The lock-time settings screen, ChangeLockTime, has confusing names that make it hard to follow. The field that holds the chosen spinner index is called `test`. The screen's inactivity countdown class is named after the questionnaire page, as if it had been copied from there and never renamed. The spinner listeners also carry throwaway temporaries and single-use locals. Please tidy these names so they say what they hold and which screen they belong to. Behaviour must not change: the same selection is saved and restored, and the same timeout applies. This is part of a naming cleanup across several activities.

Right now ChangeLockTime keeps the spinner's selected index in an int called `test`. Both onItemSelected listeners write it. One listener is installed when GetterSetter already holds a saved lock-time value, the other when it doesn't. The dialog's confirm handler reads it, turns it into a string and stores it through setString_spinner_value_lock_time. The inner countdown class is MyCounterQuestionaryPage, and it is built with 120000 and 1000 and held in `counterJ`. None of this is wrong in behaviour, but `test` says nothing. Worse, the timer's name points a reader at a different screen.

I'll rename `test` to `selected_position`. That matches what the existing comments already describe: the spinner index that is saved so onCreate can restore the selection later. I'll rename the timer class to MyCounterChangeLockTime and update both its declaration and its constructor. It is an inner class, so I only need to change the field type and the `new` expression here. Other activities define their own counter classes, so nothing outside this file should depend on this one, but a quick project search for MyCounterQuestionaryPage is still worth doing to confirm that. I'm leaving `counterJ` alone. It is a short field name, but it isn't misleading, and renaming it touches more lines for less gain.

In the listeners, the `int pos = position;` copy adds nothing, so I'll use `position` directly. In onCreate, the restore path assigns the stored string and a boxed Integer to locals that are used only once. I'll collapse them into a single setSelection(Integer.parseInt(...)) call. The confirm handler does the same with `string_test`, so I'll pass Integer.toString(selected_position) straight to the setter. The comments that mention `test` need updating to the new name, or they would go stale.

There are some edge cases I want to keep exactly as they are. The null check on getString_spinner_value_lock_time still guards the parse. As the existing comment warns, parseInt still throws if the stored string is not numeric. Inlining the call changes neither of those. Both listeners still cancel and restart the counter before they record the selection. The saved value is still the index from getSelectedItemPosition, not the label text in `string_selected`, so earlier saved data keeps restoring the same item. I'm not adding any range check on the restored index, because that would be a change in behaviour, not a cleanup.

The same cleanup is happening in sibling activities. One has a Spinner field named like its type, another has counter classes and delay constants named after other screens, and another has `test` parameters. I'll keep the naming consistent with those: counter classes named after their own activity, and fields named for what they hold.

There isn't much logic to test here. A check should confirm that choosing an item, confirming the dialog, and then reopening the screen restores the same spinner position. It should also confirm that the stored string is the decimal index. Finally, it should confirm that the inactivity timer still restarts on each selection. Beyond that, compiling is the main guard against a missed reference to the old names.